Speech recognition is handed an output key made only of MD5 hashes plus the engine's extension, with no folder. Because it has no directory, the file RecognizeTask writes beside that path probably lands somewhere unintended instead of with the app's other temporary files. Recognition output should be placed in the temporary folder, so caching and cleanup behave predictably.

In startRecognition, SpeechRecognizer builds a key in stringBuilder from the MD5 of each scene's, pip's and sound's toString, then appends "." plus OutputFiles.extension(asrEngine). That bare name goes straight to RecognizeTask as its output path. RecognizeTask writes a file beside that path, so a relative name like this probably resolves against whatever the working directory is, not the temporary folder. I want to keep the key exactly as it is, because equal inputs and engine giving equal keys is what lets a result be reused. So the fix is only to anchor it. I wrap the key with PathUtils2.getTempPath and import app.media.PathUtils2, and I leave the hashing alone. I also rewrite the Javadoc so it says the key names the file in the temporary folder.

I still need to check what RecognizeTask does with that argument. If it already prefixes a directory or treats the value as a plain key, passing a full path could double the prefix or break lookups. Any other callers that build the same kind of key should get the same treatment. A test should check that the path given to RecognizeTask sits under the temp directory and ends with the unchanged MD5-plus-extension name, and that the same inputs still give the same path.